The animation code still binds to the old dynamic-template rendering core's host type. That keeps it from running against the app's own template widgets. The dispatcher, like the spec builder, should work with the app's widget host and read that host's template data, so that animation events resolve against the same node the app renders.

Right now AnimationDispatcher imports AnimationHost from dynamic.template.render.core.model. When it builds a start or end state, it asks the linker for the first matching event. It does this by calling linker.b and linker.c with host.getTemplateData() and a fresh empty HashMap. The app now has its own AnimationHost in app.ui.dynamic.template.widget. That class wraps a plain View and exposes its bound data as getData(), not getTemplateData(). AnimationSpec is moving to that host and to TemplateParser.parse as well. If the dispatcher kept the old type, the two would hand around incompatible hosts.

So I only swap the import and read host.getData() in both lookups. The choice of first event, the null check on mb, and setHost on the start state all stay as they are. One edge case is getData() returning null when a host was never given data. The old getTemplateData() behaviour there probably needs a look. A test should check that the start and end lookups receive the host's data object.